The Android screenshot sharer is out of step with the screenshot contract in the core screen package, so the Android module does not implement what core expects. Bring the sharer in line so the game can still save and share screenshots on Android.

Right now ScreenshotSharer implements ScreenshotHandler from com.telrilin.bikes.screen and overrides share(fileName, data, width, height). That method saves the pixel data through saveScreenshot and, only when that returns a non-null File, goes on to share it. The core side now expects a ScreenShotSender whose method is sendScreenshot with the same four parameters. ScreenshotHandler is probably gone or no longer what the game calls, so the old override would not match anything.

The simplest fix is to implement the new interface and rename the overriding method. The body stays as it is, including the rule that a failed save shares nothing. I don't want to keep a share method as a delegating alias, because nothing in core would call it. I still need to check that whatever constructs ScreenshotSharer passes it where a ScreenShotSender is expected. A test should confirm that calling sendScreenshot writes the file and starts sharing, and that a null save result shares nothing.